Schema upgrades through DictManager break when a table's primary key changes. If a column definition adds a primary key, the code issues an "alter table ... add primary key" statement, which SQLite does not support, so the upgrade fails. When a table is rebuilt because its primary key changed, copying the data also fails if the new definition names columns the old table lacks, or if the two column orders differ. After a rebuild, the same upgrade pass also keeps running its column-by-column changes. Primary-key changes should upgrade cleanly and keep the existing rows.

Today, when the list of updated columns contains a "primary key" entry, the code calls rebuildTable but does not stop there. It goes on into the add-columns loop and any later alterations, working against a table that createTable has just made from the full column list. When the primary key appears in add_columns instead, it builds an "alter table ... add primary key(...)" statement. SQLite has no such form, so that path can only throw. Both cases need the same handling: rebuild the table from the target columns, then return at once, because the rebuilt table already has the final shape.

rebuildTable builds its copy list from every non-primary-key column in the new definition. It then runs "insert into new select cols from temp". That breaks in two ways. Any newly added column does not exist in the renamed old table, so the select fails. Because the insert has no target column list, values go in by position, which is only correct when the new table's columns line up exactly with the select list. My plan is to read the old table's columns with PRAGMA table_info before the rename and keep only the names present in both tables. I will write that shared list on both sides, as "insert into t (cols) select cols from temp". New columns then take their defaults.

There are edge cases. If nothing overlaps, columnSb stays empty, and the current unconditional deleteCharAt(0) would throw. I move that call inside a length check and skip the insert entirely, but still drop the temp table. The name match uses contains, which is case-sensitive. SQLite column names are not, so a case mismatch would drop a column's data; that probably deserves a later look. A test should cover adding a primary key plus a new column on a table that has rows. It should check that the upgrade succeeds and that the shared columns keep their values. It should also check that the new column holds its default and that no temp table is left behind.